User-facing toast messages are shown through many different helpers, such as UserMessages, ErrorToaster, Toaster, SuccessToast and various CallsFormatter methods. Their behaviour and duration probably drift apart. Every screen should show short messages in one consistent way so the behaviour is predictable and the code is easier to maintain.

In this fragment, the gallery-picker path checks IntentResolver.canResolve on the intent. If nothing can handle it, the code tells the user through UserMessages.show with the no_gallery_app_installed_alert_text string. Other screens do the same job through ErrorToaster, Toaster, SuccessToast or CallsFormatter.showMessage/showToast/showError. That spread is the problem: each wrapper can differ in duration or in thread handling, and a reader can't tell which to use. I'll route all of them through one small class with show overloads for a string resource and for a CharSequence. Both overloads use Toast.LENGTH_SHORT and say they work from any thread. I choose this over picking one existing helper, because their names (errors, successes, formatting) suggest narrower jobs.

Here the change is only the call and the import swap. The same swap has to happen in every other caller. I also need to check whether the old helpers become unused and can be deleted. A test should confirm that the no-gallery branch still shows the same string, briefly, when no activity resolves the intent.